The player's experience total lives in a field called `tileY` on `ActorState`. Anyone reading PlayScene's HUD drawing, experience gain, level-up, new-game setup, snapshot and save/load code sees a coordinate name where experience points are meant. That makes the code easy to misread and makes it likely someone will one day treat the value as a position, or a position as experience. The field should be named for what it actually holds, experience. Every place in PlayScene that reads or writes it should read naturally, and gameplay and saved data should stay exactly as they are.

In PlayScene, `super.tileY` is plainly the player's experience. The gain method adds `amount * (this.scoreBonus + 100) / 100` to it and calls `levelUp(false)` once it reaches `levelThreshold`. `levelUp` subtracts the threshold when the level-up is not free. The HUD draws it as the third bar against `levelThreshold`. Every new-game variant (normal, debug, cheat and the infinite-mode start) zeroes it. The snapshot path copies it into `savedY` and restores it from there. The serializer writes it as three little-endian bytes after the level byte, and the loader reads it back with `StreamUtil.readField(data, 1, 3)`. Nothing in this file uses it as a tile coordinate.

The problem is only the name, and the name is misleading. Sitting next to `tileX` in `ActorState`, `tileY` reads like half of a coordinate pair. Someone changing movement or collision code could reasonably pick it up as a position. Someone changing leveling could miss every experience site by searching for "experience". I want the field in `ActorState` named `experience`, and every use in PlayScene updated to match.

I am renaming the field itself, not adding an accessor or a comment over the old name. An alias would leave the misleading identifier in place for the next reader. The rename is mechanical and the compiler catches any reference I miss. I am also keeping it a public field in `ActorState`, so access from subclasses is unchanged. I am not touching `savedY` in the snapshot code, even though it has the same naming issue. That belongs to a separate cleanup, and leaving it alone keeps this change focused on the shared field.

What else has to change: every reference to `tileY` across the project. Other subclasses of `ActorState`, or other classes that reach into it, may still use the old name. I still need to check whether any of them really treat it as a vertical tile position. If something does, this rename would hide a real sharing of one field between two meanings, and that would need untangling rather than renaming. The compiler will list every remaining reference, and I will look at each one instead of blindly substituting.

Edge cases are about behaviour staying byte-for-byte the same. The save format writes bits 0–23 of the value into bytes 1–3 and reads the same three bytes back, so the on-disk layout must not move. The level-up check stays `>=`. Only one level is gained per call, so overflowing experience still carries into the next threshold. The HUD bar has the known divide-by-zero concern noted in the existing comment; the rename neither fixes nor worsens it. `newGame`, `newDebugGame`, `newCheatGame` and the infinite-mode start all still reset it to zero.

A test should pin down behaviour, not the name. Start a new game and check that experience is 0 and the level is 1. Add enough experience to cross `levelThreshold` and check that the level rises by one and the remainder is kept. Serialize and deserialize a state with a known experience value and check that it round-trips through the three bytes after the level byte. Snapshot and restore and check that experience comes back unchanged. Existing save data should load with the same experience it had before.